The table tag handlers look up their enclosing ScrollSortTableTag by passing a hard-coded class name string to a per-class Class.forName helper cached in a static field. This is noisy and duplicated across tags, and a rename would only fail at runtime. Parent tag lookups should reference the class directly and be checked at compile time. Dead leftover code should go.

In TableNavigationTag, doStartTag gets the parent tag class through a lazily filled static field, scrollSortTableTagClass. The field is set by a static loadClass helper that calls Class.forName on "com.pellerel.jsp.tags.table.ScrollSortTableTag" and rethrows ClassNotFoundException as NoClassDefFoundError. ScrollSortTableTag is already referenced by type in the same method, so loading it by name adds nothing. A direct ScrollSortTableTag.class literal gives the same Class object, is checked by the compiler, and removes the unsynchronized cache. A shared utility helper would only move the indirection elsewhere, so I'm dropping it. doEndTag also reads a TableInfo named "work" from session scope and never uses it. I can remove that read because pageContext.getAttribute has no side effects here.

The same pattern appears in TableIterateTag, TableHeaderDisplayTag, TableHeaderLayoutTag, TableHeaderColumnTag (which also caches TableHeaderLayoutTag) and PrintColumnTag (which caches PrintTag). All of them get the same treatment. A test should confirm the ancestor lookup still finds an enclosing ScrollSortTableTag, and that the case with no enclosing tag behaves as it does now.